GroupChatWidget is cluttered with needless local copies of fields. In several callbacks, chatAdapter or smartRefreshLayout is copied into a local variable just to null-check it and call one method, which makes simple code look more involved than it is. The maintainer wants these spots to read directly from the fields, keeping the same behaviour on every call, including when a field is null.

Three methods follow the same pattern today. requestDataFinish copies this.smartRefreshLayout into a local SmartRefreshLayout, checks it for null and calls finishRefresh. onRangeChanged copies chatAdapter into a RecyclerView.Adapter local before calling notifyItemRangeChanged. onChatListRefresh copies it into a ChatAdapter local before calling refreshChats. In each, the local adds nothing that the field does not already give. It only matters if the field can be reassigned between the check and the call on another thread. These are UI callbacks and probably run on the main thread, so I'll use the fields directly and keep the null checks. The comment in requestDataFinish about the layout possibly being null still holds.

Once the local in requestDataFinish goes, the SmartRefreshLayout import is probably unused, but I need to check the rest of the file before dropping it, since the field declaration itself may rely on it. Replacing the RecyclerView.Adapter local needs no import change, because RecyclerView is probably still used elsewhere. Behaviour should stay the same. A test only needs to confirm that these callbacks still return quietly when chatAdapter or smartRefreshLayout is null, and still pass the arguments through when the field is set.